The product search dialog in the sell-kit flow can only get its products, the category and brand for a typed-in product, its starting text and its selection listener through ad-hoc wiring. That makes it hard to open from a test or from a new caller. I want one clear way to hand the dialog everything it needs before it is shown. I also want a test proving that typing a model not in the list and pressing add delivers a product with that model to the listener and closes the dialog.

SearchDialogFragment keeps its state in fields: a searchedItems list that starts as an empty ArrayList, plus category, brand, initialQuery and itemListener. The dialog's own code reads these fields, but I need to check how callers fill them today. Without a single entry point, a test that builds the fragment directly cannot set them before show(). I will add one public setter, setSearchData, that takes all five values at once, with a doc comment saying it must be called before the dialog is shown. I prefer this to a newInstance with arguments because the listener is a ProductSelectListener callback and cannot go in a Bundle, and the items would need to be Parcelable. The cost is that the data does not survive recreation of the fragment. That is acceptable for a short-lived picker, but worth keeping in mind.

The test in SellKitJobsTest logs in as promoter1 through Ui.home. It builds the dialog with one existing item, "Galaxy A52", a Mobile Phones category with id 1, a Samsung brand with id 2, a null initialQuery, and chosen::add as the listener. It then shows and settles the dialog. Typing "Galaxy M31" into search_text and clicking add_item should produce a SearchedProductItem whose getModel() is the typed text, and the dialog should no longer be added. The null initial query is an edge case the dialog must tolerate.

The test only needs imports for the dialog, SearchedProductItem, Brand, Category, ArrayList and Collections. It reuses the existing type and click helpers.